PingManager has no public way to begin or end a ping test. Callers such as the SDK's UTB session checker need to hand it a ping configuration and a listener, then stop it later. They also need to shut it down for good. Today the class only holds internal statistics state. Its config field and imports point at types that no longer match the shared com.pingchecker API package.

Today PingManager keeps counters, RTT samples, a private isActive flag, a pingJob and a config typed as ViewModelBuilderImpl. Nothing public ever sets config or launches the job. The imports also use the old api.PingListener path, while the rest of the code now uses com.pingchecker.api, com.pingchecker.ping.PingConfiguration and com.pingchecker.model. I retype config to PingConfiguration and fix the imports. Then I add startPingTest(configuration, listener). It stores the config, marks the manager active and launches DoPingCoroutine on the existing scope, keeping the Job in pingJob. stopPingTest clears isActive, cancels the job and drops the reference, so a later start begins from a clean state. I keep a separate cancelScope for final teardown, because cancelling the scope itself means the manager can never launch again. That is wrong for a plain stop, but callers tearing down need it.

I make isActive internal because DoPingCoroutine probably reads it to decide whether to keep looping. DoPingCoroutine's own imports still need a look; it probably maps UtbPingsStats and PingType onto its old names. The listener is nullable, so the coroutine must tolerate null. A test should run a round against 127.0.0.1 and check no loss and min ≤ avg ≤ max. It should also run a round with a null host and check that every ping counts as loss with a zero max RTT.